The generated view-binding classes look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource constants. Every binding needs to resolve its fields and click targets through `R.id` like the rest of the app, so views bind correctly at runtime.

Right now `AddFooterAdapter$VH_ViewBinding` passes `R.ViewId.ll_choice`, `R.ViewId.tv_allergy` and `R.ViewId.iv_choice` to `Utils.findRequiredViewAsType`. Android's generated R class exposes view ids under `R.id`, and the other binding classes should too. So these lookups probably either fail to compile or resolve against something other than the ids the layout actually declares. Since these lookups are required ones, a wrong id would throw as soon as the view holder binds. The fix is simply to point each lookup at the matching `R.id` constant. Field names, view types and the quoted messages stay the same.

The same `R.ViewId` form shows up in other binding classes, such as `AddFamilyActivity_ViewBinding`, `PhoneBinding_ViewBinding` and `ScenicOrderChooseActivity_ViewBinding`. In those files it is also passed to `Utils.castView`, so I'll update every occurrence project-wide rather than fix this one file. A grep for `R.ViewId` afterwards should come back empty. A test should inflate the view holder's layout and check that `llChoice`, `tvAllergy` and `ivChoice` bind without throwing.